Analytics calls across the app pass their custom property maps under named arguments that don't match what AnalyticsTracker's methods accept. Here, logAction is called with `extension`, and other screens use `extra`, `data`, `extData` and so on. Every call site should build against the tracker's real signatures so these debug and camera-permission events keep their properties.

In this activity, two AnalyticsTracker.logAction calls pass their maps as `extension`. One carries "isBlockedOCRProcess" for ATOME_APP_DEBUG and the other carries "result" from the camera permission check for CameraAccessAuthResult. Kotlin named arguments must match the declared parameter name exactly, so a wrong name is a compile error, not a silent drop. Across the other screens the same map goes under many names. The pattern suggests logAction and track take `params`, trackAction takes `extras`, and trackEvent takes `status` and `customPropertiesMap`. I still need to confirm this against the tracker itself.

I could switch these calls to positional arguments, but I'll keep them named and use `params`. Naming stays clear next to optional arguments such as `immediately`, and it holds up if the signature gains more parameters later. The map contents and keys stay as they are, including the boolean turned into a string for "result". Files beyond the ones I have open probably need the same rename, so I'll search the project for any remaining call sites. The main check is that the project compiles. Beyond that, a test capturing the logged event should confirm the "result" and "isBlockedOCRProcess" keys still reach the payload.